The request base fragment no longer matches the framework it builds against. The foundation and public helpers it relies on have been renamed (application, toast, JSON and value-conversion classes, and the Kotlin JSON map helper), so it does not compile. The request helpers and existing subclasses also call into this fragment with names and hooks it lacks: request start/finish counting, a reload entry point, several request-sending variants, and after-success and after-failure callbacks. Subclasses are also forced to implement a response handler even when they do not need one. The fragment should compile again and support all of these callers.

Today the fragment imports BaseApplication, ToastUtil, NetworkObserver, JsonParser2, ObjectConverter and JsonMapKt. The framework now exposes these as BZApplication, BZToast, BZJson, BZValue and JsonMapKtKt. The network check that went through NetworkObserver now has to go through BZApplication.isNetworkAvailable, and I still need to confirm that this static method exists with that signature. The request helpers under utils.request have already moved to the new names. They call fragment.onRequestStart, onRequestFinish, showProgressDialog, isAlive and goToLogin, and the first two of those do not exist here yet.

That is the core of the need: the helpers and the subclasses were written against a richer base class than the one in place. Rather than touch every caller, I'll give the base class the entry points they expect. Each one delegates to the existing machinery. The method-based senders route into sendRequest or sendRequestWithType. The request-code variants box the int into the dialogShowConfig slot, so handleResponse gets the code back. The no-argument requestData reload just reruns onLazyLoad, and onLazyLoad now calls loadData. I need to check that loadData and requestData really exist on BaseFragment, because requestData carries @Override.

For the response side, I'll make handleResponse concrete instead of abstract. Subclasses that override it keep working, and those that don't can hook in further down a chain that ends at an empty onComplete, via onApiResult and onResponse. handleSuccess goes through onRequestSuccess, so a subclass can step in before handleResponse. handleFailure keeps its existing toast logic, including the non-short-circuiting & and the check that the code is neither a success nor intercepted. After that it always calls a new onFailure hook, whether or not a toast appeared. Making the class's existing logic depend on a flag field would have been simpler for lazy loading. Instead, I'll read lazyLoadEnabled through isLazyLoadEnabled and isLazyLoad, so a subclass can decide by override rather than by setting the field. onViewCreated and setUserVisibleHint both go through that accessor.

The request counter needs care. onRequestStart increments runningRequests. onRequestFinish decrements it only while it is above zero and dismisses the progress dialog once it reaches zero. This means a stray finish without a matching start cannot push the count negative. It still dismisses the dialog, though, so with overlapping requests the dialog stays up until the last one answers. RequestUtils calls finish before its own alive check, which keeps start and finish paired even when the result is dropped.

In onResult, I'll also hide the loading view alongside the dialog dismissal, before the isAlive check, so it is cleared whatever happens to the fragment. The status-code and code/status branching itself stays the same apart from the renamed converters.

Tests should cover these cases. Two starts and one finish leave the dialog showing, and a second finish dismisses it. A finish with no start does not make later counting go negative. A subclass that overrides only onComplete receives success responses with the request code. onFailure runs after a failed response whether or not the toast was shown. A subclass that overrides isLazyLoadEnabled to return true does not load in onViewCreated but does load on a visible hint.